The registry view model no longer builds against the code around it. The activity, the OTP challenge step and the advertising-list observer now use different names for the view model's live data, dependencies and fields. The coroutine helpers, the network call helper, the advertising item model and the encryption helper have also changed their signatures. The registration flow should build and behave as before: phone login challenge with one unauthorized retry, the WB2 and contact-centre branches, and the previous-app-password check. Collaborators in other packages must be able to reach the view model state they depend on.

Today `RegistryActivityViewModel` keeps its repositories, preferences, settings and analytics as private constructor properties. It exposes `title`, `failureState` and `toNextStep` as live data and holds `encryptionKey` privately. It calls `repository.loginChallenge` directly and starts `InitTokenCoroutine`, `Wb2InitCoroutine`, `ContactCenterInitCoroutine` and `PrevAppPassCheckCoroutine` through a plain `invoke()`. Its collaborators have moved on. `OtpChallengeCoroutine` reads `viewModel.repository`, `viewModel.preferences`, `viewModel.settings` and `viewModel.encryptionKey`. `RegistryActivity` writes `failureEvent` and `screenTitle`. `ResultListsHandler` expects `primaryItems`, `secondaryItems` and `tertiaryItems` on `AdvItemLists`. None of this matches what the view model offers.

The fix is to bring the view model in line with those callers rather than adapt every caller back. The dependencies the helper coroutines touch become public, and I mark them `@JvmField` so the Java-side handlers can read them as plain fields. The encryptor and `apiDelegate` stay private because nothing outside uses them. `encryptionKey` becomes a public var. Its documented behaviour stays the same: it is copied from `challengeTypeSource` once, and reassigning the source in `postLoginChallenge` does not touch it. I add a nullable `otpCode` because the OTP challenge now sends `viewModel.otpCode` where it used to read `pendingSource`. Whatever screen collects the code still has to assign it before the challenge runs. I need to check that the OTP fragment does this, since a null code would go straight to the network. The live data renames follow the activity. `toNextStep` becomes `otpValidationFocus`, and it is still emitted only when `canEnterValueAutomatically` is true. Otherwise the nav controller moves to the OTP fragment as before.

For the login challenge I route the request through `NetworkCallHelper.callNetwork` with a `LoginChallengeCoroutine`, the same way `OtpChallengeCoroutine` wraps `ProcessOtpChallengeCoroutine`. A direct repository call would keep this path inconsistent with the other network steps. The match becomes `Resource.Success<*>`, and `isUnauthorized` is now called as a function. The retry rule must not change. Only when `refresh` is false and the response is unauthorized do we re-init the token and repeat with `refresh = true`. Any other failure hides the loader.

The helper coroutine classes now act as suspend `CoroutineScope` receivers. This matches how `RegistryActivity` already passes an `InitTokenCoroutine` straight to `launch(block = …)`. Inside each `viewModelScope.launch`, I cast the instance to that function type and invoke it with the current scope, rather than building a second launch. Each constructor takes one more trailing argument, and I pass null. Its meaning is unclear from here, so I need to confirm that null is the intended default.

The previous-app-password branch now reads the password from `params.identityNumber` and the phone from `params.identitySeries`, because the params type no longer carries `prevPass`/`phone`. I keep the early return when either is missing, which still leaves the loader and error state untouched. Encryption goes through `createEncryptedData` and still runs synchronously before the check coroutine starts. The advertising defaults switch to the renamed list fields, and `AdvItem` is built with only a named `kind`. The constant second argument has gone from the model.

Tests should pin down four things. A successful challenge emits the focus event or navigates, depending on the flag. An unauthorized response retries exactly once and then surfaces the failure. A missing identity number or series exits without side effects. The three advertising lists hold their categories in the current order.